When an account's password is changed on the service after the user logged in, the app is supposed to send the user back to the login screen for that account. Today it doesn't reliably do so: on refresh, the rejected login isn't recognized as such. This leaves the user stuck with a stale account instead of being asked to sign in again.

Constants.checkException decides whether to open LoginActivity by checking `e instanceof InvalidLoginException`. When the password has changed, the failed re-login probably surfaces as some other UserException that still carries R.string.error_login as its resource text. So the type check misses it, and the user only gets an error. Keying the check on `getResourceText() == R.string.error_login` catches every exception that reports a login failure, whatever its class. That also drops the InvalidLoginException import. The smugMug null guard stays, because the intent needs `smugMug.getAccount()`.

To test it, I need a service restart where sessions are really gone. Stopping and starting the same PhotoServer doesn't guarantee that. So a restartServer helper in ServiceTestBase deletes sessions.txt and builds a fresh PhotoServer on the data directory. AlbumsTest's expired-session test switches to that helper. The upload retry test starts a new PhotoServer too, instead of reusing the stopped one. The new AccountsTest rewrites accounts.txt with a different password for ann@example.com, restarts, and refreshes. It then asserts that the next started intent targets LoginActivity and that its "account" extra is for ann@example.com.